In PauseMenu, the restart-level path keeps the level resource path in a local with the vague name `id`, so a reader can't tell at a glance that it is the file being queued four times on the level loader. Give it a clear name, matching what the level-complete screen uses, with no change in behaviour.

When the player restarts from the pause menu, the code sets `closing`, unpauses `GameEngine`, and builds "/puzzle_level_" + (currentLevel + 1) + ".lrs". It clears the level loader, adds that same string four times, starts the loader and sets `gameState` to 4. The local holding the path is called `id`, which suggests a numeric level id rather than a resource path. The next-level code in LevelCompleteMenu is getting the same tidy-up, with its `s` becoming `levelFile`, so I'll use `levelFile` here too. That keeps both places consistent and easy to search.

I'm only renaming the local. I'm not pulling the four `add` calls into a loop or a shared helper, because that would change the shape of the code beyond a naming cleanup. The path expression, the load order and the state changes all stay exactly as they are. A test, if one is wanted, should confirm that restarting still queues the same path four times before `start()`, and still ends with `gameState` at 4.